After the main screen is recreated, for example on rotation, while the Internet section is open, the Internet tabs do not come back in the state they were in. The same package list should reappear, because users should not lose their place or see a wrong list.

The existing list tests only open a section on a freshly started activity and read the cards, so nothing covers recreation. When Android rebuilds the activity, it probably restores the Internet section's fragments and tabs itself. Any data handed to them through setters or fields instead of saved state is then lost, which leaves the list empty or showing the wrong category. I still need to check exactly how the Internet screen passes its category and status to each tab, and make it rebuild from saved arguments or state. Patching the test around the symptom would not fix that.

To pin this down, I build MainActivity through Robolectric's ActivityController instead of the usual start helper, because I need a real recreate() call. The test opens btnInternet, recreates the activity, and lets the main looper go idle. It then reads the cards in internet_recycler_view on the new activity instance and asserts that their item_title_ism texts are "500 MB", "1 GB", "5 GB", in that order. Checking the order as well as the count catches a tab that comes back with the wrong package set, not only one that comes back empty.